Object classes drawn in the class-tree chart render wrong: the first method is glued onto the end of the last property, giving something like "all: List<String>register" on one line. Each member of an object or companion should appear on its own line, as it does for other class kinds.

The OBJECT template in ClassType builds its body in three parts. It joins the properties with "\n\t", optionally adds the serializer separator block, and then appends the methods with another "\n\t" join. That last join only puts separators between methods. Nothing separates the first method from whatever came before it, so a lone method such as register ends up directly after the last property or after "+ serializer()". I could merge properties and methods into one list and join them once. But the serializer block has to sit between the two groups, so it is simpler to give every method its own "\n\t" prefix.

With no methods, nothing is appended, which matches today's output. With methods but no properties, the first line of the body is the indent alone, followed by the methods, which seems acceptable. A test should pin the exact text for Registry (all: List<String>, then register) and for Companion (EMPTY, then of), each member on its own tab-indented line.